Each API call in the app builds its own Volley request queue from the passed context. Over many calls this wastes resources and can exhaust threads. Also, when the server's response can't be parsed as JSON, the error is only printed, the listener never hears back, and the screen can hang waiting. Calls should share one queue and always report a parse failure.

Right now activeAccount calls Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats across LogoutApi, ForgotOtpApi, ResetApi, UserProfilesApi, MovieSliderApi and the rest, so I want them all to use the single queue from MyApplication.getInstance().getRequestQueue(). That keeps the queue tied to the application lifetime rather than to whatever context the caller passed. Using the context field to hold a cached queue would still tie it to that context, so the application-level one is better. I'm also moving setRetryPolicy before requestQueue.add so the 120-second timeout with 2 retries is configured before the request is queued, instead of after.

In the JSONException branch, the code currently only prints the stack trace, and the caller never hears back. I'll call listener.onActiveAccountSeverFailed(e.getMessage()). That name is misspelled, but it is the existing interface method, so I keep it. Tests should check two things: malformed JSON triggers that callback, and repeated calls reuse one queue.